The paper-answer click handler and its fragment read awkwardly. There is a redundant cast to Context, a verbose Function1 supertype, a misleading local name in the share call, and inline comments glued to the wrong builder calls. Tidy this up without changing what users see.

PaperAnswerItemClick implements Function1<PaperAnswerWrapper, Unit>. For non-members it casts fragment.requireActivity() to Context before calling startActivity. requireActivity already returns an Activity, so the cast and the Context import do nothing. I'll drop them and write the supertype as the function type (PaperAnswerWrapper) -> Unit. That is the idiomatic spelling of the same interface, so the adapter that receives this handler should need no change. The member branch, which checks download state and calls downLoadPaperAnswer, stays as it is.

In PaperAnswerFragment, openPaperAnswer stores info.paperName ?: "" in a local called fileName. It then recomputes the same expression for the second argument to shareFileToWeiXin. I'll rename the local to paperName and pass it twice, which gives identical arguments. In the DownloadTask builder, the two progress and skip comments sit after the previous call instead of above the call each describes, so I'll move each one onto its own line above its call. None of this changes behaviour. A quick check that a non-member tap still opens PayForVipActivity and that sharing still passes the paper name is enough.